When help for a component cannot be loaded, the help window still opens or comes to the front, but it shows nothing useful or leftover content, and nothing tells the user why. It should instead state plainly that no help exists yet and report the failure to the user.

Two methods in CMHelpPane load a help page into htmlPane. Each catches a MalformedURLException and an IOException, and today both catch blocks only print the stack trace. After that the method carries on to show the window. One of them first restores the window if it is iconified, and the other skips window-state handling on OS/400. So when the page is missing, the user sees an empty or stale pane with no explanation. The trace only reaches the console.

In both IOException handlers I'll set htmlPane's text to a short message saying there is no help for this component yet. I'll also raise an error dialog through CMDialog.showMessage with the exception's message. I'll keep the stack trace printing. I'll leave the MalformedURLException branch alone, since a missing help file surfaces as an IOException. The display logic after the try block stays the same, so the window still appears with the notice. A test should point the pane at a nonexistent help resource and check that the notice text appears and that an error dialog is raised.